The pull-to-refresh code in the app duplicates a version that now lives in the shared library. Screens such as RecordListActivity should use the library's handler, frame layout and interface types, so only one pull-to-refresh implementation has to be maintained. Refresh behaviour should not change.

RecordListActivity imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the app's own pulltorefresh package. Its checkCanDoRefresh override delegates to PtrDefaultHandler.checkContentCanBePulledDown. The library's ptr package offers the same three types, where the static check is named canRefreshContent. I repoint those three imports to com.landario.library.ui.ptr and call canRefreshContent with the same frame, content and header arguments. PtrClassicFrameLayout stays in the app package for now. I'll confirm it works with the library's PtrFrameLayout and PtrHandler, probably by extending the library type. Otherwise setPtrHandler and the frame parameter won't compile.

This is a mechanical swap, and the same one is needed in every screen that uses these classes. That covers RecordDetailActivity, RecordDetailMoreActivity, OrderDetailActivity, HomeFragment and TopicCommentFragment, plus the activities that import only PtrFrameLayout and PtrHandler. I'll search for leftover imports from the old package. A test should check that pulling down on the grid still refreshes only when the content is at the top, as it did before.